Our test suite has two spinner-picking helpers, one in the admin attendance tests and one in the principal attendance tests, and other test classes import whichever one they happen to know. The two behave differently, so a screen's spinner listener may fire differently depending on which class a test borrows from. I want one shared way to pick a spinner entry that works the same in every test class.

Right now AdminAttendanceTest.choose waits until the spinner has more than `position` entries. It then calls setSelection(position, false) and a no-op waitFor. PrincipalAttendanceTest.choose waits the same way. It then sets the robolectric.useRealSpinnerSelection property, calls setSelection, clears the property and idles the main looper. Its comment says it reports the pick once, as on a device. AdminAssemblyTest borrows the admin version and PrincipalBoardTest borrows the principal one. So whether a screen's onItemSelected runs, and how often, depends on which test class a helper comes from rather than on the screen. Helpers living in sibling test classes also couples unrelated tests.

I'll put a single `select(activity, id, position)` on the common ServerTest base, which all four classes probably extend, so it needs no static import. It should probably follow the device-like behaviour: wait until the spinner holds the position, report the pick once, leave no property behind, and let the looper settle. I'll delete both `choose` methods, drop their imports, switch every call site, and check whether the now-unused Looper import in PrincipalAttendanceTest can go. The existing tests then pin it down. The "Please select class" and "Please select section" toasts must still show before a pick. Picking a class and then a section must load the expected rows. Changing the section later in AdminAttendanceTest must reload the list.